Wildcard search over names only escapes periods before the string is turned into a regular expression. Search text containing other regex metacharacters, such as parentheses, brackets, plus, question mark, dollar or backslash, then matches the wrong rows or fails as an invalid pattern. Everything except the '%' wildcard should match literally, so users get predictable results.

At the moment, when wildCardSearch is on, the code replaces every "." in searchExpr with "\.". It then pads the expression with '%' at either end if not already there, and turns each '%' into ".*" before calling name.matches. Periods come out right, but nothing else is escaped. A name filter like "foo(bar" probably throws a PatternSyntaxException from String.matches. "a+b" or "[x]" quietly match the wrong names. A backslash typed by the user is read as regex syntax too.

Escaping characters one at a time means keeping a list, and the list is easy to get wrong. Pattern.quote on the whole padded string is simpler: it wraps the text in \Q…\E. I then swap each '%' for "\E.*\Q", which closes the quoted run, adds the wildcard, and opens a new quoted run. The old period escape has to go, because quoting already covers it. Left in, it would be quoted literally as a backslash. Padding stays before quoting so the substring behaviour is unchanged. Tests should cover names containing parentheses, brackets, '+', '.', and a "\E" sequence, because Pattern.quote handles that case specially, plus leading, trailing and inner '%'.